The order-conditions debug subscription no longer compiles against the current message model. The order-conditions and available-conditions message types now use different field names, while the debug stub still builds its canned messages with the old ones. Developers who rely on this stub need it to build and to keep emitting the same fake data. That data is a non-cancel order allowed outside trading hours with no conditions, followed by the list of available condition keys from LAST through DATETIME, each with no restriction.

The debug subscription builds two canned messages. The first is an OrderConditionsMessage wrapping OrderConditionDetails with isCancelOrder = false, allowConditionalCancellation = true and an empty conditionItems list. The second is an AvailableConditionsMessage listing nine AvailableCondition entries, LAST, CHANGE_PCT, VOL, SS, FR, INST_TRADED, DAILY_PNL, MARGIN_C and DATETIME, each given as conditionType with conid = null. The named arguments no longer match the model's properties, probably because the data classes were reshaped to follow the server payload. OrderConditionDetails now expects allowOutsideTradingHours and conditionList, and AvailableCondition now expects conditionKey and secTypeRestrictionList.

I only rename the named arguments and keep the values: true, an empty list, the same nine keys in the same order, and null for each restriction. I could instead build the stub from a parsed JSON sample. That would add a parsing dependency to a debug-only class, though, and a named-argument rewrite is the smallest change that keeps the stub readable. One thing needs a look: the old conid and the new secTypeRestrictionList are not the same concept. Passing null must still mean "no restriction", and I should confirm that the parameter is nullable in the model.

Anything else that reads these fields, such as the UI that renders available conditions, probably moved with the model. I should grep for conditionType, conid and conditionItems to catch leftovers. A small test could construct the debug subscription, collect its two messages, and check that the nine condition keys arrive in order with null restrictions and that allowOutsideTradingHours is true.